The report-messages screen now lives in its own file and needs the checkbox-plus-bubble row of the report picker. That row is private to its current file, so the screen cannot use it. It must be usable there, and tapping a row must still select exactly that message.

Today ReportMessageItem is a private class. It renders each selectable row and builds an inline lambda, remembered on picked and m, that writes m.uid into the shared picked state. The new ReportMessagesScreen constructs ReportMessageItem(theirs, picked, theirs, names, colors) inside its LazyColumn, alongside named helpers ReportMessagesItemKey and ReportMessagesContentType. Private visibility blocks that, so I am widening the class to internal rather than copying the row into the screen file. Internal keeps it out of any public API.

I am also replacing the anonymous lambda with a named ReportMessagePickAction(m, picked), in the same style as those helper types. It still needs a look to confirm it exists and is accepted as the onClick of selectable. I am keeping the remember keys on picked and m so a reused slot still writes the new message's uid, as the comment promises. A test should check that tapping a row sets picked to that row's uid. It should also check that when the list shifts, a recycled row picks its current message, not a stale one.